MainActivity is hard to maintain. It extends a base class whose name, b_2, says nothing, and it relies on helpers with equally unclear names for the language switch, for scheduling work on the lifecycle and for setting LiveData values. The code should use the localization library's activity and language-setting API, and the standard lifecycle and LiveData calls, by their real names. Behaviour must not change: connection, distance and RSSI updates and the language switch have to work as they do now. Other screens also need to read the activity's random starting score, the last request time and the GATT callback.

MainActivity extends b_2 and imports g1.a_2 and h1.b_2, none of which tells a reader anything. Every GATT callback wraps its state writes in lifecycleScope.c { … } and sets LiveData through .j(...). These are onConnectionStateChange for connect, disconnect and failed status, onReadRemoteRssi, and the checksum-validated report handler. setLocale gets its delegate from t(), reads the current app language with a_2.c(this, a_2.a(this)), and applies a new one with a_2.d(delegate.d, newLocale) followed by delegate.c(). Nobody can check whether this does the right thing without first working out what those single letters stand for.

From how they are used, the intent is probably this: the base class is the localization library's LocalizationActivity, and a_2 is its LanguageSetting with getLanguageWithDefault, getDefaultLanguage and setLanguage. The delegate is localizationDelegate, with its activity and notifyLanguageChanged. c on lifecycleScope behaves like launchWhenStarted, and j on MutableLiveData like setValue. I'll switch to those real names and keep the structure as it is. I won't use postValue instead of setValue. Inside the lifecycleScope block we are already on the main dispatcher, so setValue is valid there. postValue would also merge quick successive updates, for example a disconnect reset that lands right after a distance update. That would be a change in behaviour, not a cleanup.

Some edge cases are worth stating. launchWhenStarted holds the block back while the activity is not started. A disconnect that happens in the background is therefore applied when the activity comes back. This matches the current code's behaviour, which is what I want to keep, and I'm not adding a new policy here. The report path keeps its condition: checksum == d.last() and d.size >= 7. d[1] is a signed byte, so after toInt the distance published runs from -128 to 127. In setLocale, LocaleSettings.currentLocale is set on every path that gets past the early return false. The library language is changed, and true is returned, only when newLocale.toString() differs from the current app locale's string. permissionsRequested still becomes true right after requestPermissions, with request code 100.

Other screens reach into the activity, so some members have to become visible. lastRequestTime and gattCallback lose their private modifier. The random score, currently private currentScore, becomes a public initialScore with @JvmField. That way Java callers read it as a plain field and don't need a getter. Renaming it makes clear that it is only the starting value drawn from 0..20, not a running score. bleState is already public and holds the LedPanelController. Its isConnected, distance and rssi MutableLiveData take setValue directly.

There is more to change. Any other class that still imports h1.b_2 or g1.a_2, or calls c, j or t(), needs the same update. I still need to check that the build pulls in the localization library and the lifecycle-runtime version that provides launchWhenStarted. Callers of currentScore must move to the new name. I also need to check whether the Langue screen calls LocaleSettings.saveLocale after setLocale returns true, so the choice is kept for the next start.

Tests should pin down the current behaviour. A connected state change sets isConnected to true and stores the gatt. A disconnect, or a non-success status, resets isConnected, distance, treatmentLoaded and the versions. A report with a correct checksum and seven or more bytes publishes d[1] as a signed distance, while a shorter frame is ignored. setLocale returns true and notifies the delegate only when the locale string differs from the current one.